The deposit navigation graph uses the project's own app.fetch navigation types: graph scope, deep link, options builder and controller. The navigation library's types are what actually get passed around, and the settings, edit-profile and card-request graphs are moving to them now. The deposit graph should do the same. Its entry point should accept the library's NavGraphBuilder as the graph receiver, and its internal navigation should go through the library's NavHostController. The aim is one consistent set of types across all feature graphs. Navigation behaviour should stay exactly the same.

Right now graphDeposit takes a NavGraphScope receiver from app.fetch, along with a NavigationHost and the view models. It builds a Function1 over NavGraphScope that calls buildGraph, then registers the nested GraphDeposit graph through NavGraphRegistry.build, with DepositWallet as the start route and an empty type map. Three places navigate. The source-card callback casts the NavigationHost to NavigationController and calls navigate$default to reach GraphShaparakSourceCardList. The two receipt callbacks do the same cast and navigate to SmartTransferCardToCardReceipt. They pass options from a NavOptionsBuilder that sets popUpToId to -1, popUpToInclusive to true and popUpToSaveState to false.

The problem is that NavGraphScope, NavDeepLink, NavOptionsBuilder and NavigationController are local names. They do not match what the surrounding code now uses. The settings, edit-profile and card-request address graphs are all moving to androidx.navigation's NavGraphBuilder, NavDeepLink and NavHostController. The card-request flow is also moving to the androidx.lifecycle view-model types. If the deposit graph keeps the old receiver type, whoever registers it would need a different builder type than the one handed to its sibling graphs. So the deposit graph has to switch in step with them.

I plan to swap the imports and the types in the signatures: NavGraphBuilder for the graph receiver and in buildGraph, androidx NavDeepLink, and androidx NavOptionsBuilder. The casts and the static navigate$default calls become NavHostController. I am deliberately keeping the NavigationHost parameter type, NavOptions, NavGraphRegistry, NavRouteBuilder and NavBackStackEntry2 as they are. Settings keeps its NavigationBuilder parameter and edit-profile keeps NavRouter, so those two graphs change only the receiver and the controller cast, not their navigator parameters. Widening the deposit graph's navigator parameter to NavHostController, as the card-request flow does, would ripple into its callers. That is a separate decision.

The casts need the most care. Every navigation path does a hard cast from NavigationHost to NavHostController. That cast only succeeds if the object the caller passes really is a NavHostController at runtime. The settings graph makes the same assumption with its navigator, so it is probably true here too, but I should confirm it at the call site of graphDeposit. I also need to confirm two more things about the androidx NavOptionsBuilder. First, it has to expose the popUpToId, popUpToInclusive and popUpToSaveState fields and a build() result that is still accepted as the options argument to navigate$default. Second, the default masks 6 and 4 have to keep their meaning with the new controller type. If the first of these fails, it will show up at compile time rather than at runtime, and that is reassuring.

Beyond this file, whoever calls graphDeposit has to pass a NavGraphBuilder. That is probably the main NavHost setup, which also registers the sibling graphs, so it should change at the same time. NavGraphRegistry.build has to accept a NavGraphBuilder receiver and a Function1 over NavGraphBuilder. NavGraphComposables, which registers the destinations inside buildGraph, also needs a look to make sure its receiver type lines up. The wallet deep link list and the empty list for the confirm screen should keep working once NavDeepLink comes from androidx.

For tests, I mainly want to pin down that behaviour is unchanged. Building the graph should still put DepositWallet at the start with GraphDeposit as the nested route. Choosing a source card should navigate to GraphShaparakSourceCardList with all three flags true and the NULL behaviour value. Both receipt paths should reach SmartTransferCardToCardReceipt, with pop-up-to inclusive and without saving state. A test using a real NavHostController would also catch any cast failure.